Reading a selected booking service (the type with code, participantOrdinals and isReplacement) through the serializer its own companion hands out does not reliably give back an object with those fields. Callers that decode services this way need the code and the other fields to come through intact. There should also be a test that guards this.

Right now BapiEcommerceBookingRequest exposes a static Companion of type BapiEcommerceBookingRequestCompanion, built in the static initialiser. The class itself only carries code, participantOrdinals and isReplacement, so it is really a selected service. The companion's name suggests the serializer it returns probably belongs to a broader booking request, not to this shape, though I still need to check what it returns. The fix is to give the class a companion whose serializer() returns the selected-service serializer's shared INSTANCE, and to create that companion in the same static block. I prefer this to editing BapiEcommerceBookingRequestCompanion in place, because that class may be used by other request types, and that still needs a look. The childSerializers setup stays as it is. Index 1 keeps its IntSerializer-based child for participantOrdinals, and the null slots for code and isReplacement stay null.

For the test, I add a check to BapiOfferCheckTest before backend.stop(). It decodes a small JSON object with code "TRF1", participantOrdinals [1] and isReplacement false through Companion.serializer(), then asserts that code comes back as "TRF1". serializer() returns a raw KSerializer, so the test needs an unchecked cast to KSerializer<BapiEcommerceBookingRequest>. It also needs imports for BapiEcommerceBookingRequest, KSerializer and Json.